Several test classes each repeat the same steps to reach the Device tab. They sign in, build and set up MainActivity, reach into its private "manager" field, and pull out the activity hosted as "A". The copies have drifted, some using a raw Field and others ReflectionHelpers. I want this done in one shared place, so that a change to how the home hosts its tabs means fixing one spot, not every suite.

Right now openDevices in DeviceAppTest calls signIn, builds MainActivity with Robolectric, then gets the LocalActivityManager through java.lang.reflect.Field with setAccessible. It casts getActivity("A") to DeviceMainActivity. SingleUnitTest, NewAirTest and EnvironmentTest do the same thing with ReflectionHelpers.getField. I'll lift this into the AppTest base next to signIn as a protected method that returns DeviceMainActivity. Returning the concrete type suits the callers here that store DeviceMainActivity, and the ones that use FragmentActivity can probably assign it directly. I'll use ReflectionHelpers over the hand-rolled Field, since it is shorter and already used by most callers.

Some callers then drop their LocalActivityManager, Robolectric or Field/ReflectionHelpers imports, and SingleUnitTest also drops its fragment imports. NewAirTest pauses ShadowChoreographer before it builds the activity. That step has to move ahead of the helper call, so the pause still comes before MainActivity is set up. The suites pass if they do: no behaviour should change.